The history fragments are named HistoryOrderFragment and HistoryOrderFragment2. The names do not say which one lists past construction orders and which one lists past orders, so readers must open each class to find out. Rename them so each name says what it shows, and update every caller.

In ConfirmListener, onClick calls static helpers on the construction-history fragment, the one backed by OrderRecordItem.hisConstructITEMS. It first records owner.position through setPendingPosition. It then starts an HttpRequestThread for /UpdateJiaocheStatus.html with request code 1009, using the fragment's handler. The behaviour is correct. The problem is the name HistoryOrderFragment, which says nothing about construction and sits next to a "2" variant that holds order history. With the class renamed to ConstructHistoryFragment, this listener has to point at the new name for both setPendingPosition and getHandler. The call order must not change, because the 1009 response marks the row at pendingPosition.

The rename reaches other files too: JiaocheClickListener's OrderAdapter type and canEditRecord calls, OrderRecordItem's removeRecord and refreshAdapter calls, and the tab registration in mngConstructActivity. HistoryOrderFragment2 becomes OrderHistoryFragment. I still need to search for leftover references, such as in layouts or manifests. There is no logic to test here beyond a clean build and a check that the 1009 confirm flow still marks the correct row.